With center blending turned on, the downscaler mixes each averaged block with the wrong source pixel, so output is offset and smeared. The extra pixel should be the one at the middle of the block's own source window, clamped to the image edge.

When useCenter is set, the averaged color is blended half and half with one source pixel. That pixel's position is currently computed from x1 and y1 plus half of tw and th, then clamped to srcWidth - 1 and srcHeight - 1. The comment describes x1 and y1 as the destination coordinate. The window for the block actually starts at dx and dy. So the lookup is anchored to the wrong point and lands outside the middle of the block that was just averaged. The likely cause is that x1 and y1 were reused or advanced earlier in the method, so at this point they no longer hold the window start.

I will anchor the position on dx and dy and keep the clamp. x1 and y1 are still written with the result, since the srcPixels lookup reads them. Edge cases: blocks at the right or bottom edge, where the clamp keeps the index in range, and a tw or th of 1, where the center is the window start itself. A test should use a source with one distinct pixel at a known block center, scale it with useCenter, and check the expected blend. It should also scale an image whose size does not divide evenly, to show that edge blocks stay in bounds.